The skitch edit screen's data binding still types its `items` and `selectedItem` variables as the generic select-list item type. The edit tools it shows are edit actions, so callers have to hand a differently typed list to the binding than the one the edit-action code works with. The binding (abstract class and implementation) should take a list of `EditAction` and a selected `EditAction`, so that the screen and its tool list work on one element type. Null must still be accepted for both.

Right now `PeFragmentSkitchEditBindingImpl` imports `select.SelectItem` and uses it everywhere the two list variables show up. `setVariable` casts to `List<SelectItem>` and `SelectItem`, the `setItems` and `setSelectedItem` overrides take those types, and the rebind pass reads `mItems` and `mSelectedItem` into locals of those types. The abstract `PeFragmentSkitchEditBinding` declares the public `mItems`/`mSelectedItem` fields and the abstract setters with the same types. The mismatch is in the element type alone. The edit code holds `EditAction`s, and this binding wants `SelectItem`s.

I keep this to a type change and leave the behaviour alone. The overrides still write the field before OR-ing the dirty flag, 0x4 for items and 0x8 for the selected item, and then call `requestRebind()`. That order matters: the pass that sees 0x4 has to also see the new list. So I swap the import and every cast, parameter and local to `EditAction`, and I do the same in the abstract base so the overrides still match. I don't add a wrapper or adapter that would convert `EditAction` into `SelectItem`, because that would keep two types for one concept.

Other code still needs checking. `PeListEditToolBindingImpl` hands its list and selection to a `HorizontalSelectLayout`. Whatever element type that layout expects, the handoff there probably needs raw `List` and `SelectableItem` casts. `EditActionListFragment` passes `editActions` into `setViewModels`, which probably needs a raw cast too. A test should set items and a selected item, and also null for each, through `setVariable` and through the typed setters, then run the pending bindings. It should check that `mItems`/`mSelectedItem` hold what was passed and that `setVariable` returns true for both ids.